The railway page strip misbehaves in two ways. When the reader opens it, the slider thumb does not stand on the page being shown. With 20 pages, the last page lands on 18 instead of 19. A one-page issue, or an empty one, gives the slider a range that is not above zero, so the strip cannot be set up or drawn. The slider should sit exactly on the current page, and small issues should open without trouble.

The slider's values are strip positions, from 0 to count minus 1, and fillViewWithData sets valueTo to the list size minus one. For a single item that gives 0, and for an empty list it gives -1. The Material slider probably rejects a valueTo that is not above valueFrom, so a one-page strip breaks. I will clamp valueTo to at least 1, which leaves a one-page or empty strip with a 0 to 1 range. When selecting a page, the code rescales the index by valueTo over pageCount and rounds the result. That is a leftover from treating the slider as a fraction. With 20 pages, index 19 becomes round(18.05), which is 18, so the thumb drifts off the page. Since the values already are positions, the index itself is the value. I keep the pageCount zero guard so an empty strip still gives 0.

One thing still needs a look: whether an index can go past valueTo, for example when the adapter count and the strip list disagree. Tests should check that the slider reads the shown page (for example, 3 after going to page 3) and that a one-page strip measures, lays out and draws without throwing.